The native ad manager now lives in the `manager` package next to its factory and exposes its event stream as a property instead of a getter. The product screen's native ad side effects still use the old import and `getEventsProxy()`, so they no longer compile. They need to build again and behave as before.

ProductNativeAdSideEffect imports NativeAdManager from com.selmetec.youla.nativead and subscribes through nativeAdManager.getEventsProxy(). It filters to NativeAdEvent.AdLoad or NoAd and registers the result under the "native_ad_events" task key. The manager type has probably been moved into com.selmetec.youla.nativead.manager, where NativeAdManagerFactory already sits, and now exposes the stream as an eventsProxy property. That change breaks this call site. The fix is to repoint the import and read eventsProxy directly. I'm not adding a shim under the old name, so the package stays consistent with the factory.

Nothing else changes here. The filter, the task key and the behaviour that swallows errors and leaves the state Loading all stay as they are. ProductSimilarNativeAdSideEffect and the DI module that imports the manager need the same edit, and any other user of the old package or getter still needs a look. A compile check is the main gate. An existing side-effect test, if there is one, should still confirm that AdLoad and NoAd reach the state and that other events are ignored.